Across the activities, the navigation drawer toggle and several small UI pieces rely on in-house helper wrappers instead of the standard AndroidX components. In the error analysis screen that means a custom drawer toggle and a special seek bar helper on Android 8.0 and later. We want these screens to use the platform and AppCompat behaviour directly, so the helper layer can be dropped and the drawer and slider act the way standard Android apps do.

In ErrorAnalysisActivity, onCreate builds a `DrawerToggle` from our helper package using only the activity, the `DrawerLayout` and the toolbar. It registers the toggle as a drawer listener and syncs it. For the slider, it calls `SeekBarCompat.apply(seekBar)` when the API level is 26 or higher, then sets max 300 and restores `seekProgress`. The other activities are moving from `DrawerToggle` to AppCompat's `ActionBarDrawerToggle`. Most of them also move from `DialogHelper` to `AlertDialog`. This screen should follow the same pattern so the wrappers can go away.

`ActionBarDrawerToggle` needs open and close content-description strings. This call site passed none, so I supply `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`, the same ones HomeActivity and ToolActivity use. That also gives accessibility labels here. The `addDrawerListener` and `syncState` calls stay the same.

For the seek bar, I replace the helper with a plain `seekBar.setMin(0)` guarded by `Build.VERSION_CODES.O`. `setMin` only exists from API 26, so the guard must remain. I am assuming the helper's main effect was fixing the minimum at 0, which I should check before deleting it.

The `SeekBarCompat` and `DrawerToggle` imports go. A test should check that the drawer opens and closes from the toolbar icon, and that the slider starts at `seekProgress` with a 0–300 range on devices below and above API 26.